SQLConst and the code around it use bare integers such as 0, 1, 2, 3 and -1 for field types: integer, string, boolean, double and undefined. These numbers are hard to read, easy to get wrong, and break silently if the numbering ever changes. Type checks and constructions should use the named field types everywhere, with behaviour unchanged.

Today SQLConst's int, double and boolean constructors pass 0, 3 and 2 as the type. The Object constructor sets -1 for a null value, and for anything else it already asks FieldTypes.getTypeByClass. The negation logic compares getType() against 0 and 3 to decide between Integer and Double. So one path already depends on FieldTypes while the others hard-code its numbers. If those numbers ever drift apart, constants built one way would stop matching checks written the other way. I'll swap each literal for FieldTypes.INTEGER, DOUBLE, BOOLEAN or UNDEFINED. That assumes those constants hold exactly the values the literals had, which I need to confirm in FieldTypes.

Callers need the same treatment. ExtraFunc's ORDER BY lookup tests against 0, ReplaceParameters tests against 1 for strings, and Modification builds ORDER BY position constants with type 0. Those files need the FieldTypes import where it is missing. A test should check that each constructor yields the expected named type, that null gives UNDEFINED, and that negation still flips Integer and Double values while leaving others unchanged.